On the main screen, sensors named like C1303…, C0074… and C0076… do not show the right English kind label in the list. They should read "Ammeter", "Energy" and "Nitrite Ion", so that English users can tell which sensor they are looking at.

The main screen turns each advertised sensor name into a row of the form "label | name | Check". The label comes from the kind code at the front of the name. For these three kinds the English label is probably missing, or taken from another kind, so the row does not match the sensor. The fix belongs in the English name data that maps kind codes to labels, not in the code that builds the screen. The screen logic already works for other kinds, so only the entries for these codes need adding or correcting. Where that table lives, and whether other languages share the problem, still needs a look.

A test should open the app with the three names C13031234, C00741234 and C00761234. It should then check that every row after the first reads "label | name | Check" with the expected label. It should compare the rows as a set, so that list order does not matter.